When the local save folder does not exist yet, the home list shows only the empty view and never lists the user's uploaded videos. Uploaded videos should still appear in that case, and the gap below each list item should stay fixed when the list is set up again.

Right now the method that fills the home list checks whether the save directory exists. If it does not, it shows `emptyView` and returns, so nothing after that check runs. A missing local folder only means there are no local videos, not that there is nothing to list, so the early return hides uploaded videos. I'll keep showing `emptyView` in that branch but drop the return, so the later `videos == null || videos.size() == 0` handling and the listing still run. I still need to check that later code does not assume the directory exists, and that the empty view is hidden again once uploaded items arrive.

Separately, `onCreateView` adds a `BottomSpacingDecoration(16)` every time it runs. If it runs again on a RecyclerView that already has decorations, the spacing probably stacks. I'll add the decoration only when `getItemDecorationCount()` is 0, and use the same guard in `CloudListFragment.setupList`. Tests should cover a missing save directory combined with existing uploads, and repeated setup leaving exactly one decoration.